Several screens in the author-application flow and the avatar editor cast views to types they already have. Examples are a SuperButton cast to Button, the title view cast to ImageView, and the title name cast to TextView. The compiler warns that these casts are useless, and they make the code noisier. Remove the redundant casts and the imports that only they use, with no change in behaviour.

In the photo fragment, the callback for a selected photo uses a cast in two places. It sets the take_again text on sb_take_photo, and after styling the next button's gradient it sets isEnabled = true on sb_next. In both places the code wraps findViewById<SuperButton>(...) in an "as Button" cast. findViewById already returns a SuperButton. Since the cast is useless, SuperButton is probably a Button subclass, so text and isEnabled resolve on it directly. That makes the cast pure noise. Once the casts go, android.widget.Button has no other use in this file and its import can be dropped.

The same pattern appears in the video fragment for sb_take_video and sb_next, so I remove those casts and the Button import there too. EditAvatarActivity casts title_right_view to ImageView and title_name to TextView in setTitle. Those synthetic views are probably already typed that way, so the casts and the TextView import can go. ImageView must stay imported if anything else in that file still uses it, which I need to check. Nothing about behaviour changes, and the call order stays the same. A build with no warnings is the real check. A quick manual run should still show the "take again" text and an enabled next button after choosing a photo.